When two local notifications are scheduled for the same time, only the last one survives. The same happens when two trigger times mask to the same value. Each scheduled notification should keep its own alarm and be individually cancellable, so that users don't silently lose reminders.

Today scheduleLocal derives the request code from the trigger time by masking whenEpochMs with 0x7fff_ffff. Any two calls for the same instant, or for times that differ only above bit 31, get the same code. With FLAG_UPDATE_CURRENT, the later PendingIntent replaces the earlier one's extras, so one notification quietly overwrites the other. The existing test even pins that masking behaviour, so it has to go.

I could fold a hash of the title or body into the code, but collisions would still be possible. Instead I'll keep a counter in SharedPreferences, so it persists across restarts, and wrap it in synchronized so concurrent callers can't read the same value. The stored next value wraps within the non-negative Int range. The returned code is still what cancel takes.

The new test schedules two notifications at the same time and expects two alarms. It then cancels the first and checks that only the second's request code remains.